The generated Dagger components, DaggerMyWalletComponent and its siblings such as DaggerTransactionHistoryComponent, DaggerLevelPrivilegeMainComponent and DaggerOtpComponent, do their null and builder checks through a DaggerPreconditions helper imported from the `unnamed` package. Dagger's own runtime already provides these checks in dagger.internal, next to the DaggerGenerated annotation these files already use. The components should rely on Dagger's standard preconditions so the project stops depending on a private copy of library behaviour. The null-check behaviour at injection time and at builder time should stay exactly as it is now.

Right now every provider method in DaggerMyWalletComponent wraps what appComponent returns in DaggerPreconditions.checkNotNullFromComponent before using it. That covers Application() for each GreenDao implementation, serviceManager() for the repositories, and messageRequestManager() for AuthRepository. The Builder calls DaggerPreconditions.checkNotNull in myWalletModule() and appComponent(), and build() calls checkBuilderRequirement for MyWalletModule.class and AppComponent.class. All of these are static calls on a class in the `unnamed` package, which also holds ActivityPresenterInjector and BasePresenterInjector.

The file already imports dagger.internal.DaggerGenerated, so Dagger's runtime is on the classpath. That runtime has dagger.internal.Preconditions, and it offers the same three entry points by the same names: checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. The `unnamed` DaggerPreconditions copy adds nothing. It is one more thing to keep in step, and its purpose is unclear. The fix is to import dagger.internal.Preconditions, drop the unnamed.DaggerPreconditions import, and change every call site to use Preconditions. Call sites, argument order and return use all stay the same.

I could keep the unnamed class and make it delegate to Dagger's version, or change the import alone with a static import. Both leave the indirection in place, and generated-style code normally calls Preconditions by its qualified simple name. So I'll call it directly. BasePresenterInjector, ActivityPresenterInjector and AppBasePresenter_MembersInjector are a separate question. They stay imported from where they are now, and I won't touch them here.

Edge cases: checkNotNullFromComponent has to keep failing at injection time when AppComponent returns null. The comments in the sibling components state this directly, so I'm relying on Dagger's version throwing on null just as the old helper did. I should confirm the messages and exception type match well enough for anyone who catches or asserts on them. checkNotNull in the builder setters still rejects a null module or component straight away. checkBuilderRequirement in build() still names the missing class. The non-scoped wiring doesn't change: each call still builds a fresh DAO or repository, and AuthRepository is still built twice per presenter injection, once directly and once through CommentRepository. That duplication isn't what this work is about.

The same swap is needed in every component that imports unnamed.DaggerPreconditions. That includes DaggerTransactionHistoryComponent, DaggerLevelPrivilegeMainComponent, DaggerOtpComponent and probably more. Once no file imports the old helper, it can probably be deleted. I still need to grep for remaining references before removing it, and check that the Dagger runtime version in use makes checkNotNullFromComponent and checkBuilderRequirement public.

A test should build the component with a null appComponent or a null myWalletModule and check that the builder step throws. It should also call build() without setting them and check that the error names the missing class. With an AppComponent whose Application() or serviceManager() returns null, calling inject should throw instead of handing a null to a DAO or repository. A normal inject should still populate the MyWalletPresenter fields.